PrivacyActivity's view binding does not release its view reference, and it looks up tv_desc through an unclear helper, d.b.a_2.a, rather than Butter Knife's own utility. The binding should fully implement Unbinder so the activity's view can be cleared when the binding is torn down.

At the moment PrivacyActivity_ViewBinding says it implements Unbinder, but it keeps no reference to the target and has no unbind method. Its constructor fills target.tv_desc through a_2.a(source, R.id.tv_desc, "field 'tv_desc'", AppCompatTextView.class). That helper's name is unclear. I read it as a required-view-as-type lookup, which is what Utils.findRequiredViewAsType gives with the same arguments. So I'll import butterknife.internal.Utils and use that call instead.

For unbind I need the target. I'll keep it in a public target field set in the constructor, and unbind will null tv_desc. That matches how the RTDtlsActivity and CategoryAdapter.ItemHolder bindings are being reworked, so the generated bindings stay alike. tv_desc has to stay at least package-visible for the direct assignment to compile. A second unbind call just assigns null again. Other callers of d.b.a_2 probably still need a look.

A test should bind a layout that contains tv_desc and check that the field is set. It should then call unbind and check that the field is null. A layout without that id should make binding fail.